The billing manager classes are being consolidated, and the task object the purchase-history listener holds no longer exposes its manager under the old field name. This listener no longer compiles. Queried purchase results must still reach the billing manager's purchases handler.

When the history query succeeds, QueryListener builds a Purchase.PurchasesResult from the billing result and the purchase list. It logs that result and passes it to onQueryPurchasesResponse on the manager held by task. The listener reaches that manager through task.billingManager. The task type's manager reference is being renamed to `manager` as part of the wider move. QueryResponseListener, for example, now takes BillingManager2 in place of BillingQueryManager. So this reference has to follow the rename, or the build fails. I only change the field access. I keep the logging, the result construction and the else branch, which logs the response code and debug message, as they are.

It is worth checking that the object now reached through task.manager still has onQueryPurchasesResponse with the same PurchasesResult parameter. It is probably the consolidated manager type. I should also look for any other reader of the old field name on the task. A test should confirm that a successful history query still hands the constructed result to the manager exactly once, and that a non-OK response only logs.